The conversation screen is unreliable. Opening it can crash because its view-model factory never gets supplied, and when loading an older page of messages fails, the next scroll skips that page. The screen should open normally and always fetch the next page the server has not yet delivered.

The `viewModelFactory` in `ConversationActivity` is a `lateinit` field. Its comment says `injectDependencies` sets it in `onCreate`, but the field has no `@Inject` annotation, so the injector probably never fills it. The lazy `viewModel` then throws as soon as it is touched. Adding `@Inject`, with the `javax.inject.Inject` import, lets the field be populated. I still need to check that the component declares an injection target for this activity, so the field is actually reached.

The paging bug is in `loadPage`. It assigns `currentPage = page` before the request goes out. If `getMessages` fails or returns nothing, `currentPage` has already moved forward, and the next scroll asks for the page after the one that never arrived. I could roll the value back on each error path, but that spreads bookkeeping across every failure branch. Instead, `showMessages` will take `response.paginator.currentPage`, so the server's answer is the only thing that advances the counter. `isLoadingMessages` still blocks duplicate requests while one is in flight. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a successful response sets `currentPage` to the paginator's value.